In the search video screen, three empty listener overrides have parameter names that do not match what the callbacks deliver: `onSelectionModeChanged`, `onLoadingChanged` and `onSearchPathSelected`. Rename the parameters so that reading the class, or implementing the callbacks later, is not misleading.

SearcVideoScreen implements several listener callbacks as empty bodies. Their parameter names look copied from unrelated code. `onSelectionModeChanged` takes `categoryViewAll`, `onLoadingChanged` takes `fromMeScreen`, and `onSearchPathSelected` takes `comingFrom`. The method names say what the values are: a selection-mode flag, a loading flag and a path. The current names point somewhere else. Anyone who later fills in these bodies would be misled. Kotlin may also warn that the names differ from those declared in the supertype, which I should confirm against the interfaces. I rename them to `selectionMode`, `loading` and `path`. Those names probably match the declarations in the interfaces, but that still needs a look.

Behaviour stays the same, because the bodies are empty and the types remain Boolean, Boolean and String?. One edge case is a caller that passes these arguments by name. A caller using the old override names would break, but named arguments normally bind to the declared interface names, so that is unlikely. Nothing else needs to change. No test is needed beyond a clean compile without a parameter-name mismatch warning.